In the wallet screen, the date-type picker opens the calendar by passing the bare numbers 1 and 2 to choose month or day display. The meaning of those numbers is hidden. The calls should say plainly which calendar mode they request, so the two options cannot be mixed up.

Today, in MyWalletActivity, when the tv_select_data click opens SelectDateTypeDialog, onMonth calls showCalendarDialog(1) and onDay calls showCalendarDialog(2). A comment is all that explains that 1 means month display and 2 means day display. The calendar dialog reads these numbers, so the two sides only agree by convention. I want the caller to use named mode values owned by CalendarDialog, MONTH_MODE and DEY_MODE. Then the calendar class defines the meaning in one place. The DEY spelling is odd, but I'll reference it as it is named.

Those constants must exist on CalendarDialog with the same values the calendar already expects. That is probably 1 and 2, and I need to confirm it there so behavior doesn't change. showCalendarDialog and any other callers that pass raw numbers should be checked too. I'll update the comment to name the modes. The order of showing the calendar and then dismissing the type dialog stays the same. A test should check that choosing month opens month display and choosing day opens day display.